The doc comment "Replaces the steps with these and shows the first." in InstructionHost sits above the showInstructions alias, so it documents that alias. The method that does the work, showSteps, has no documentation. The aliases are also mixed together without order. The comment should describe showSteps, and the aliases should be easy to scan, with no change in behaviour.

In Kotlin a KDoc block attaches to the declaration that follows it. Today that declaration is the one-line alias showInstructions, not showSteps. The reset logic lives only in showSteps: it calls disposeAll, adds the given handles to steps, and calls showAt(0) only when steps is not empty. Anyone reading generated docs or hovering over showSteps gets nothing, while an alias carries a comment that describes the body. The aliases are also interleaved: single-handle ones that forward to show sit between list-taking ones that forward to showSteps, and showActions and setPages trail after. I will put showSteps directly under its comment. After it I will group the four list aliases, then the three single-handle aliases that call show.

I could copy the comment onto each alias, but that duplicates text that will drift. I could also delete the aliases, but they are probably called from elsewhere, and that would need a look across the project. Moving the declarations keeps every signature and body the same. Member order in a Kotlin class does not change behaviour, so callers are unaffected. No new test is needed. Existing tests should still pass, and one that pins down that showSteps with an empty list clears the steps without calling showAt is worth having if it is missing.